The find-password screen's Dagger component still builds its progress HUD through a find-password-specific factory in the app's DI module package. Other screens take their HUD from a shared provider. This one should use that same shared HUD factory too, so the wiring is consistent and the component compiles against the shared provider code.

Right now DaggerFindPswComponent imports FindPswProgressHudFactory from com.example.df.zhiyun.app.di.module and builds injectorProvider by wrapping FindPswProgressHudFactory.create(module) in DoubleCheck. The HUD is tied to the same view instance the presenter gets, and DoubleCheck makes it one HUD per component instance. Other generated components around the project are being moved onto uniform create(...) factory entry points, and the HUD factories are among them. This component should point at the shared ProgressHudFactory in com.example.df.zhiyun.di.provider2 instead of a per-screen copy.

The plan is to swap the import and the factory reference and leave the rest alone. The argument stays `module` and the DoubleCheck wrapping stays, so we still get exactly one HUD per component. I still need to confirm that ProgressHudFactory.create in provider2 accepts this module's type and returns the same HUD type that injectorProvider expects. I also need to check whether FindPswProgressHudFactory is still used anywhere else before it goes away. A test should inject twice through one component and check that the same HUD instance comes back both times.